The debug log viewer misbehaves if it is opened before anything has been logged: pressing its update button after a log line is written does not refresh it properly. It should refresh cleanly, so that the viewer is usable from the very start of a session.

The failure case starts from an empty log. The view is built while nothing has been written, then a line arrives, and the user presses "更新" to refresh. My guess is that UIDebugLogView sets up its display from whatever exists at construction time, and the refresh path assumes that state is already there. The label that shows the log probably also matters. The font-label test being written alongside checks that a fixed-width BitmapFontLabel keeps its first line when its text grows a second line, which looks like the same growth from one line to two. I still need to confirm how the view's text and label are wired before deciding where the fix goes.

The test in DebugRootTest must pin the exact order of events. It starts a GameHost, clears the log with UIDebugLogReset, and constructs the view. Only then does it write a line through DebugKeyLog. It then clicks every button whose text is "更新", reusing the existing buttons helper, and closes the view. At minimum this catches a crash on that path. Checking that the rendered first line survives the growth is left to the pixel test next to it.